Route building is still done through the general-purpose CommonUtils.createHolder helper instead of the router's own entry point. That spreads routing through a catch-all utility class. Callers such as the empty-history popular-books item should build routes directly from the router so that utility dependency can go away.

When popular books are loaded, EmptyHistoryPopularItem first reports false through onResult. It then gets a RouteBuilder for "//library/gallery" from CommonUtils.createHolder, using the application context, and puts the all-books board and grade ids into the intent as extras. That is the only reason this class imports app.util3.CommonUtils. The same pattern appears in OpenTextbookAction, CommonPageBridge, ProfileViewModel and LoginRequestOtpFragment, and they all move to RouteBuilder.createHolder with the same arguments. So I switch this call site the same way and drop the import. I avoid adding a local wrapper, because that would just move the indirection somewhere else.

The context, the route string, the extras and the order of events all stay as they are. onResult.invoke(false) still happens before the route is built. A test should confirm that the gallery route opens with both extras set and that the false callback still comes first. I still need to check that RouteBuilder.createHolder behaves exactly like the old helper, and whether any CommonUtils callers remain elsewhere.